Several sidebar and push screens, including the privacy screen, each repeat the same setup: the plain layout, a title, the back arrow and a toolbar. Each screen should state only its own title, so this shared plain-page look lives in one place and stays consistent across screens.

Today BrowserLockActivity extends BaseActivity. In onCreate it sets activity_plain as the content view, sets the title to R.string.title_privacy and enables the up arrow on the support action bar. It also overrides isHaveToolbar to return true. LocalActivity, MonitorActivity, FeatureActivity, FeedbackActivity, MessageLockerActivity and PermissionActivity repeat the same body with a different title string. I'll move this into an abstract PlainPageActivity in com.milelia. It runs that onCreate using an abstract getPageTitle() and returns true from isHaveToolbar. Each screen then only returns its title resource. I'm not using a shared static helper because the toolbar flag is an override, and a base class covers both the setup and the override.

PermissionActivity still needs its own onCreate to fill plain_text with the package from "PKG_KEY". That works because super.onCreate has already set the layout by then. A test should open each screen and check its title, the up arrow and that the toolbar shows. It should also check the permission text still appears.